The generated operation classes such as UserDeviceEnabledQuery declare rootField() without marking it as overriding the operation supertype's member, so they probably fail to compile or don't behave as the operation contract expects. All of them should properly implement rootField so they build cleanly.

UserDeviceEnabledQuery implements the operation interface W_2, and its adapter() is already marked override. rootField() is declared as a plain public fun, though. It builds an r_2 rooted at "data" of Query.type with the UserDeviceEnabledQuerySelections.__root selections. If the supertype declares rootField(), which the matching edits across the other operations probably indicate, Kotlin rejects a same-signature member that lacks override. The fix is to add override and keep the body and return type unchanged. Renaming or removing the method would break callers that reach it through the interface.

The same edit is needed in every generated query and mutation, including UserSearchQuery, ChatCreateMutation, GetProfileQuery and the others. The doc comment that names the nullable $verify default should be brought in line with the U_2.a_2 spelling used in sibling files. What that name refers to is unclear, so I'll only make the text consistent. A compile check across all operations is the real test. A small test could also call rootField() through a W_2 reference and assert the field name "data".